On tablets, the Understand start page shows the help icon in the shared header even though no help is wired up for that page. The icon should stay hidden there, so users don't tap a control that does nothing. A test should guard against this coming back.

The tablet test summaryTabShowsTheProfileAndEachPageHelpOnlyOnTheFirstVisit opens Understand, takes the summary tab's view, and checks the profile codes and percentages. It never looks at the header around the tabs. That header belongs to the fragment in R.id.main_fragment and carries the help icon img_help_understant. On the start page no page handler is set, so the icon has nothing to open. The rule I want pinned is that the icon is visible only when a page handler exists. How the production code decides this still needs a look; the test only records what users should see.

I'm putting the check right after the summary tab is obtained, before the other assertions, so it captures the state on first entry, before any page help has been opened. I'm using isShown() rather than a check of visibility alone because isShown() also fails when a parent is hidden, and that matches what the user actually sees.